Tapping "share via SMS" on a device with no SMS app, such as a Wi-Fi-only tablet, crashes the app. The button should fail quietly there, and the activity should keep running, so tablet users can keep using the other sharing options.

The SMS share code in MainActivity builds an ACTION_SENDTO intent on an "sms://" URI, puts the text in the "sms_body" extra, and calls startActivity directly. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity. A tablet without telephony is the obvious case. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. Catching only that exception keeps any other failure visible.

One alternative is to check resolveActivity before starting and hide the button. That is a bigger UI change, and a check can still race with the app state. The catch is the smallest fix and is enough for now. The existing test covers the normal path by reading sms_body from the started intent. I'll add a case that turns on Robolectric's activity checking via checkActivities(true), clicks shareviasms, and asserts the activity is not finishing.